The settings registry from VerveAdSDK.getRegistry stays tied to whichever application context first asked for it. Later calls with a different application context silently get the old one. Each call should return a registry for the caller's own application, so settings are not read or written through a stale context.

Right now getRegistry builds a SettingsProvider the first time it gets a non-null context and caches it in the static registry field. Every later call returns that cached object no matter which context is passed. If the application context changes, for example in tests that spin up fresh application instances or in other process setups, callers keep working against a provider bound to the first context. A null context still returns whatever is cached, and that part is fine.

I'll remember which application context the cached registry was built from in a static registryContext field. I'll rebuild whenever the incoming context's application context is a different object, comparing by reference, since Context does not define value equality. I considered dropping the cache entirely, but that would build a new provider on every call when the context is unchanged. A test should check that the same application context returns the same instance, a different one returns a new provider, and null returns the last cached registry.